The load-state helpers and navigation imports are inconsistent across fragments. One screen calls showLoading(loadsir) and showError(loadsir, msg) as free functions. Another calls loadsir.showLoading() and loadsir.showError(msg) as extensions. Navigation comes from several different non-AndroidX packages. This makes every screen read differently and blocks consolidating the helpers. The grammar book list fragment should use the same unified load-state calls and the standard AndroidX findNavController as the other book and word-list screens. Its behaviour must stay the same: loading on first load and retry, error on failure, success on data.

Today GrammarBookFragment registers its LoadService on swipeRefresh through registerLoadSir. It shows loading via the free function showLoading(loadsir) in two places: the retry lambda, and the first-load check where listAdapter.data is empty. On failure inside parseState it calls showError(loadsir, it.errorMsg). It takes findNavController from a navigation package that is not AndroidX. The sibling fragments for kanji categories, grammar categories and the not-learned word list are moving to receiver-style calls on the LoadService: showLoadingState, showErrorState and showEmptyState. They also move to androidx.navigation.fragment.findNavController. Leaving this fragment on the old names would keep the old helpers alive, and probably break once those are dropped.

The change is mechanical. I swap the two imports for showLoadingState and showErrorState. Both showLoading(loadsir) calls become loadsir.showLoadingState(), and the error branch becomes loadsir.showErrorState(it.errorMsg). The navigation import becomes the AndroidX fragment extension. The toolbar's navigateUp call stays as it is. I keep registerLoadSir for now rather than switching to the loadSirRegister the other fragments adopt. The register call isn't what is broken here, and changing it widens the edit. It still needs a look whether registerLoadSir survives the broader cleanup. The retry lambda reads loadsir only when it runs, not when it is created before the assignment finishes. That is fine only because the callback fires later, and the swap doesn't change that timing.

Edge cases are ordering only. Loading must still appear before loadGrammarBookList runs, and the error message must pass through unchanged. Success still calls the plain loadsir.showSuccess(). A test should pin down three things. The first is that an empty adapter shows the loading callback on first load. The second is that a failed parseState result shows the error callback carrying errorMsg. The third is that retry re-requests with category?.objectId, falling back to an empty string.